In SyncBase, the abstract hook that decides whether a local and a remote item are the same record is called `matches`. That name is vague and does not say what it decides. It should be renamed to something self-explanatory, because every sync subclass has to implement it and read it.

SyncBase's diffing loop walks `localItems` and `remoteItems`. For each pair it calls the abstract `matches(T, T)`. When that returns true, it treats the entry as an existing account and sets `diff.action` to "update". So the method is an identity check, asking whether two objects are the same record. It is not a check for equal content. The name `matches` blurs that line. That matters because the class also has an ordering or preference comparison whose sign picks one argument. I'll rename it to `isSameItem`, which says exactly what it decides. I'm leaving the odd local variable names in the loop alone (`localItem` holds a remote item) to keep this a pure rename.

The signature and semantics stay the same. Every concrete subclass that overrides `matches` must be renamed to match, probably with its `@Override` annotations, or the build breaks. I still need to search for other callers. No new test logic is needed. Existing sync tests should still classify matched pairs as "update".